This fragment's code is hard to read. Where it closes the duration picker registered under the tag "customMibeVelDialog", it calls a method named only P(), which tells a reader nothing about what happens. The dialog texts are also held in CharSequence locals even though they come straight from getString. I want both places where the picker is closed to state plainly that it is dismissed, and to keep tolerating a dismissal that comes after the activity has saved its state. The dialog strings should be typed as what they are. Behaviour should not change, and the fragment should read like the other settings screens.

Today the fragment closes a leftover picker in two places. The first is while it sets up its ActivityCallbackAdapter, where it looks up "customMibeVelDialog" in the activity's support fragment manager. The second is in onDetach, guarded so that it only acts when the activity is neither destroyed nor finishing. Both places call dialogFragment.P(). The name is unclear, so a reader has to guess which dismissal it performs. In showMibeVelDialog, title, message, cancel and ok are declared as CharSequence but hold the results of getString, with 31 as the format argument for the message.

I am replacing P() with dismissAllowingStateLoss(). From how it is called, I read P() as the dismissal that allows state loss. That variant also fits both call sites. onDetach can run after onSaveInstanceState, and a plain dismiss() would then commit a transaction and could throw IllegalStateException. The setup path may likewise run when state is already saved. I would rather state that intent openly than keep relying on a name nobody can read. The onDetach guard on isDestroyed and isFinishing stays as it is. Switching the locals to String is simply accurate. Since String is a CharSequence, the calls to DialogUtils.showMessageDialogWithPositive and newDialogBuilder should probably still resolve. If DialogUtils has overloads for String and for CharSequence, I still need to check which one gets picked.

The same clean-up is going on around this fragment. AccessorySettingsFragment now uses beginTransaction, replace, addToBackStack and commit. LegalFragment uses AlertDialog as its type. So this fragment should match that style. A test should pin down three things. The picker must be gone after detach. Dismissing it once instance state is saved must not throw. The dialogs must still show the same title and message text, with the 31 argument, in both the supported and the unsupported branch.